The logout callback in TuiLoginCallback is typed against the opaque function types Na.o_2 and Ma.d_2. Their meaning is unclear, and they do not match the standard Kotlin function types that the callers' lambdas are moving to. It should accept and invoke a standard three-argument Kotlin function. It must keep resetting the login state and still report success or failure with a code and message, so callers across the codebase stay compatible.

Today TuiLoginCallback takes an Ma.d_2, stores it as an Na.o_2 field, and casts back to Ma.d_2 to call invoke. On success it first clears LoginManager.imInitialized, sdkAppId and loggedIn, then invokes with (true, 0, ""). On failure it clears the login state, calls TUIConfig.clearSelfInfo, logs a warning through VoiceLog, and passes (false, errorCode, errorMessage). The lambdas being handed in, such as IgnoreCallback, now extend kotlin.jvm.internal.Lambda and implement Function3, so this class has to speak those types or callers will not compile.

I keep the same shape and only swap the types. The constructor takes a Function3, the field becomes a Lambda (the same cast-to-base pattern the code already uses), and invoke goes through a Function3 cast. I could store the field as Function3 directly and drop the double cast. Mirroring the existing structure keeps the change mechanical and matches how sendState.h is handled in GiftSendClickListener. One edge case: a caller that passes a Function3 not derived from Lambda would now fail the constructor cast, which probably needs a check across call sites. A test should confirm that both paths reset the login flags and invoke the callback with exactly the boolean, code and message described.